The logout completion action in the other-menu screen is built on the project's own lambda, function and unit-result helper types, and builds its empty bundle through a custom factory. It should use the standard Kotlin and AndroidX types, like the related actions, so Kotlin callers can take it as an ordinary () -> Unit. Behaviour must not change.

Today OnLogoutSuccessAction extends the raw intrinsics.Lambda, implements the untyped functions.Function0, and returns results.UnitResult.INSTANCE from an invoke typed as Object. It runs after every logout outcome. It clears the header login, hides the loading view that LogoutAction showed, and calls updateTabMenu with an empty bundle from bundles.BundleFactory.create(). Because of these custom types, callers probably cannot hand it to Kotlin code that expects a Function0<Unit>. The neighbouring actions in the login and my-page screens are being moved to the Kotlin runtime types in the same way, so this class should match them.

I will make it extend Lambda<Unit>, implement Function0<Unit>, narrow invoke to return Unit, and return Unit.INSTANCE. For the empty bundle I will use androidx.core.os.BundleKt.bundleOf() with no arguments, which matches how the my-page actions build theirs. I am not writing a local adapter, because that would keep the custom types alive. The three calls on the fragment and their order stay exactly as they are. A test should invoke the action on a fake OtherFragment and check three things. It returns Unit.INSTANCE. It calls clearHeaderLogin and hideLoading. It passes updateTabMenu a bundle with no keys. Any leftover references to the old helper packages still need checking.